When a delivery method is picked in the delivery-way popup (deliver now, scheduled delivery, or self pickup), the message sent to the handler carries an empty string, so the receiver gets no label for it. The chosen option's label should travel with the message, so the confirm-order screen can show the method the user picked.

Today each of the three click listeners in SongHuoFangShiPopupWindow sends message 7106 through hander_. The first int argument tells the options apart with 1, 2 or 3, and the obj field is always "". Whoever handles 7106 knows only the number. To show a label it would have to keep its own copy of the strings, which can drift from what the popup really displays. The simplest fix is to put each TextView's own getText() (tv_lijisonghuo, tv_yuyuesonghuo, tv_shangmenziti) into obj. The label then comes from the layout, which already holds it.

getText() returns a CharSequence, not a String. Any receiver that casts obj to String could fail, so the 7106 handlers probably need a look and should use toString(). I keep arg1 as it is, so code that branches on the number still works. A test should open the popup, tap an option and check that the label the user tapped reaches the next screen. The new order test checks that tv_songhuofangshi reads "自提点提货" after pickup is chosen, but that flow goes through the cart, so it may not use this popup.